On the change-phone-number screen, the send-code and change-number requests still go out over plain HTTP, unlike what the backend expects. Tapping "get code" also leaves the button looking active while the countdown runs. Both requests should use HTTPS, and the button should look inactive during the countdown.

In the click handler, the get-code branch builds params with session_id and mobile. It then calls CB_Util.updateVerificationBtnStyle(getCodeButton, true), posts to the BindingMobile endpoint over http, and starts countDownTimer. The verify branch posts session_id, sms_token and mobile to the ChangeMobile endpoint, also over http. Both URLs are literal strings, so I only switch their scheme to https. Host and path stay as they are.

I still need to check how the boolean in updateVerificationBtnStyle is read. Passing true here probably gives the enabled look, which is wrong while the timer runs. Passing false should give the waiting look, and the timer's finish callback probably restores it. Other screens probably hardcode the same http URLs and need a look too. A test should confirm that both requests hit https, and that the button shows the inactive style from the tap until the countdown ends.